The static `readTag` method in `BerTlv` takes two in/out `MutableInt` parameters named `cP` and `term`. Neither name says what it holds. One is the read position in the byte buffer, the other receives the parsed tag. The Javadoc repeats these cryptic names, so a caller has to read the body to know which argument goes where.

The parameters, the Javadoc and the inline comment should use names that say what each one means. Parsing behaviour and the method signature's types must not change.

`readTag` reads a BER tag starting at `cP.value` in `data`. It handles three forms: the one-byte short form, a two-byte tag when the second byte is below 0x80, and a three-byte tag. It writes the assembled tag into `term.value` and the index just past the tag back into `cP.value`. It returns false when it runs off the end of the data, when a third byte is above 0x7F, or when the result is zero. The names `cP` and `term` hide this contract. "term" in particular suggests a terminator, not an output tag.

I'm renaming `cP` to `pos` and `term` to `result`. That is a pure rename: Java parameter names are not part of the binary or source contract, so callers need no change. I considered a small result object instead of two mutable ints, but that would change the signature and every call site. That is more than this cleanup calls for.

Every reference inside the body has to move with the rename: the `i0` initialisation, each tag assignment, the final write-back and the return. The Javadoc `@param` entries and `{@code}` mentions need the same treatment. So does the comment noting that a zero tag fails even though the position has already advanced. That quirk stays as it is; I'm only documenting it under the new name. A separate typo fix in `AppException.check` (`condiotion` to `condition`) belongs to the same tidy-up. No test should change outcome. The existing tests for short, two-byte, three-byte, truncated and zero tags should pass unchanged.